The IM (WhatsApp) log-in has two faults. First, when the back-end refuses to trade the returned code, for example because the code has expired, the screen shows the error toast but its waiting dialog stays up. That leaves the user stuck. Second, the log-in looks the account up by the IM `sub`, not by the phone number. Registration records the phone number as the openId. So a user who has already registered cannot be found. Both paths need to work and be covered by tests.

Today the token exchange in LoginNewActivity works like this. On success it reads phone and sub and calls getSbUserInfo. On a non-success state it only shows the `msg` in a toast, and mLoadingIM keeps showing. The fix I want is to cancel mLoadingIM in that branch before the toast. I would rather do it there than in some broader cleanup, because the success path hands the dialog on to the next request. The JSONException branch probably needs a look for the same dialog problem.

Separately, LoginApi.thirdLogin sends openId=sub and openToken=phone. Registration, though, sends openId as the phone number, so the login lookup cannot match what registration stored. I'll swap them so openId is the phone and sub goes as openToken, and update the doc comment to match.

In IMLoginTest, the existing happy path should also assert that the auth/login-openid body carries openId=8613800000000, the same value as reg-openid. A new test should make im/token answer state 500 with "Code expired". It then delivers the callback URI, waits for that toast, and asserts the waiting dialog is no longer showing.